When the upload video dialog opens, it reads the raw GIF resource only to learn its duration, and it never closes the stream it opens. Every time the dialog is shown, a resource handle leaks. The stream should be released once the duration is known, including when decoding throws.

In onCreate, `UploadVideoDialog` passes the result of `openRawResource(R.raw.upload_video_work_1)` straight into `Movie.decodeStream` and only keeps `.duration()` in `gifDuration`. The stream is never kept in a variable, so nothing can close it. Each time the dialog is created, one stream is left open until the garbage collector gets to it. The image itself is loaded separately through `ImageLoader.loadResource`, so this stream is used for the duration alone.

I'll hold the stream in a local, decode it, and close it in a finally block so it is released even if decoding throws. Something like try-with-resources would be neater, but it probably isn't available at the project's Java or Android level, so I'm using an explicit finally. `close()` declares `IOException`, which needs the import. A failed close doesn't matter here, so I swallow it rather than let it break dialog creation. `gifDuration` and the later loading of the GIF stay as they are. A test could check that the stream is closed after onCreate, whether decoding succeeds or fails.